The Robolectric tests for the app cannot exercise the news list's load-more behaviour. Nothing in the shared test base lets a test drive a pull-to-refresh list the way a user does, by dragging up from the end of the list to ask for the next page. Tests also cannot tell how many times the fake news server received a given request. New news-list tests need both of these so they can check paging, item images and repeated pulls against real server traffic.

AppTestBase already offers helpers such as waitFor, click and text collection, and the fake NewsServer records every request in a shared NewsServer.requests collection. Tests have no way to make a PullToRefreshListView load its next page. Calling the adapter or fragment directly would skip the library's gesture detection, and that detection is the part under test. So I plan to simulate a real drag. First I scroll the inner ListView to its last non-footer item with setSelection. Then I wait until getLastVisiblePosition is within one of the end, because the library probably only starts a pull-up once the list is actually at its bottom. After that I dispatch DOWN near the bottom edge, MOVE events every 20 pixels up toward the top with increasing event times, and finally UP. This should carry the drag well past the refresh threshold.

For the request count I filter the recorded requests by substring inside a synchronized block on NewsServer.requests. The server thread probably appends to that list while the test reads it. Both helpers are protected static so that a new NewsListTest can call them. The tests should pin that a single pull issues exactly one "page=1" request and appends the new rows, and that picture URLs are each fetched once. They should also cover what happens after an empty page.